Several small helpers in the data layer and in the player and sounds screens carry needless clutter. There are throwaway counters, an unused local object, redundant string concatenation and casts, and a duplicate final copy of a variable. It should read cleanly without changing behaviour, so future edits are less error-prone.

In CloudyData, deleteDataGuides, deleteDataGuideDetails and deleteDataAudioFiles each declare a count set to 0, then overwrite it with the result of db.delete on their table with a null where clause, then return it. The initial 0 is never observed, so returning db.delete directly gives the same value. That value is the number of rows removed, as the doc comment says. I prefer this to merging the three into one parameterised method, because callers probably rely on the separate names and I don't want to touch call sites in a cleanup.

Alongside this, I'm tidying the other screens. PlayerActivity creates a FileDescriptor that is never used. It also prepends "" to strings from milliSecondsToTimer and casts getProgressPercentage to int. Dropping that cast assumes the method already returns int, which I'll confirm. SoundsActivity copies detailsTitle into showDetailsTitle for the anonymous listener. Dropping that copy only works if detailsTitle is itself final or effectively final, and I still need to check that. No new tests are needed. Any existing check that each delete returns the removed row count should still pass.